When the consider-list request is made several times on the same ConsiderListRequestCoroutines instance, a call that fails without an HTTP response (for example a network error with no status) or with any non-Retrofit exception returns whatever an earlier call left behind. The caller then sees a stale successful list, or a stale error status, as if it were the current result. Each call should report only its own outcome. It should return the fresh results on success, the status-carrying empty result on an HTTP error, and null when this call produced nothing.

Right now doInBackground stores the server response, or a synthesized ConsiderListResponseResults for HTTP errors, in the instance field `response`. At the end it returns `response.results` whenever that lateinit field is initialized. The field is per instance, not per call. So once any call has assigned it, a later call that throws a RetrofitError with a null `e.response`, or any other exception, leaves the field untouched and still returns the old results. The comment on that return line says as much: it is null only if no call has ever assigned the field.

I'll keep a local `result` that starts as null inside the coroutine block. I set it right after the blocking `single()` succeeds, and again in the HTTP-error branch after building the status-code result. The final expression then becomes that local. I'd rather not reset `response` at the start of each call. It is lateinit, so it can't simply be cleared back to uninitialized. Also, other code may read that field, so it needs a look before I change what it holds. Tracking the outcome locally leaves the field's behaviour as it is and fixes only the return value.

On success I take `response.results` before the playdate loop. It is the same object, so the loop's mutations still show up in what I return. If the loop throws, the caller still gets the results. Before, the caller got them the same way, through the field. I also update the comments to describe per-call semantics.

A test should do one successful call, then a failing call with no HTTP response on the same instance, and expect null. It should also check that an HTTP error returns the status code, and that a generic exception returns null after an earlier success.